Across the widget library, the dialogs and views still cast every findViewById result explicitly, for example to TextView or NumberPickerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The aim is cleaner lookups with no change in behaviour.

In DialogTime.onCreate I fetch the two dialog buttons, the title text view and the two hour/minute pickers, and each lookup carries a cast like (TextView) or (NumberPickerView). findViewById infers its return type from the assignment target, so the fields' declared types already do the work and the casts add nothing. After I remove them, the android.widget.TextView import is probably unused in this class, since the cast was likely its only use, so I drop it. I should compile to confirm that none of the field declarations still need the import.

I'm making this the same mechanical cleanup in DialogWeek, DialogSectionTime, DialogGLC, DialogDateTime, the drawer helpers, ListItem and CascadeFullScreenDialog, so the codebase stays consistent. I'm not switching to view binding: that would change the structure and go beyond a tidy-up. The generic form depends on the compileSdk being recent enough, which still needs a check. If a field's declared type didn't match the view in the layout, the failure still happens at runtime as a ClassCastException, just as before. No new test is needed. Building the project and opening each dialog should confirm the behaviour is unchanged.